Calls to the flavor lookup and a few related members no longer match how those APIs are now declared, so the union module's Kotlin call sites probably fail to compile. Every call site needs to match the current declarations without changing any flavor-gated behaviour.

In `setLastRoom`, the early return uses `Spdt.getCurrentFlavor()` twice. It bails out when `action` is null or when the flavor is neither MOBILEBAI nor HAOKAN. The flavor accessor is probably now exposed as a Kotlin property, so the explicit getter call likely no longer resolves. The fix is to read `Spdt.currentFlavor` instead. I could keep a `getCurrentFlavor()` shim so the call sites stay untouched, but that would leave two ways of doing the same thing. The condition itself must stay exactly as it is: the null check comes first, and the same two flavors are allowed.

The same mismatch shows up elsewhere, and it runs in both directions. `isPipSupported` and `getSessionId()` are now calls. `tagName`, `icon`, `name` and `currentRoomInfo` are now property reads, and `liveInfoApi` is now `getLiveInfoApi()`. Each use has to match its declaration, including the small-window, schema, hot-chat, enter-message and slide-style classes. Further uses elsewhere in the project still need a look. A test should confirm that the module builds. It should also confirm that `setLastRoom` still skips `getClientRoomInfo` for other flavors and when `action` is null.